The in-app web pages hand certain links off to the system, and some of these hand-offs crash the screen. A "sysweb" or store link whose target cannot be opened takes the activity down. The "macapp" link builds a guessed class name from the pack and ui parameters, which breaks for most real apps. The removal of the search-box JavaScript bridge is misspelled, so it has no effect. The wanted behaviour is in both the web screen and the hot fragment: a macapp link opens the named app's normal start screen, or falls back to the install prompt and store link. Failures are logged instead of crashing.

The shouldOverrideUrlLoading handling in WebActivity pulls a url query parameter out of a "sysweb" link, parses it and fires an ACTION_VIEW intent with no guard. If the parameter is missing, Uri.parse throws, and if no activity can handle it, startActivity throws, and the screen dies. The "macapp" branch calls setClassName(pack, pack + "." + ui). That only works if the app's entry activity really sits at that name. The fallback inside its catch, which shows the install alert and opens the store url, is itself unguarded, so an unresolvable store link crashes inside the error path. Separately, removeJavascriptInterface is given "searchBoxJavaBredge_". Because of the typo, the bridge the call is meant to drop stays registered.

For macapp I will ask the package manager for getLaunchIntentForPackage(pack) and drop the ui parameter entirely. That opens whatever the app declares as its launcher entry, which is the only thing I can rely on across apps. When the package is not installed, the method returns null and startActivity(null) should throw. That lands in the existing catch, so the "请先安装【name】!" alert and the store fallback still run without a separate null check. I wrap that fallback in its own try/catch so it just logs. The sysweb hand-off gets the same treatment. The thunder/magnet/ed2k branch, whose try currently has no general catch, also gets a catch for Exception. That way an unexpected failure there is printed rather than propagated.

HotFragment has the same handlers and the same misspelled interface name, so it needs the identical set of edits. I will use mContext.getPackageManager() there.

The HotFragmentTest case for the app link needs reworking. It should no longer expect a component named com.reader.Main built from ui. With no launcher registered, following the link should produce the store ACTION_VIEW for the store.example reader url along with the install alert. After a com.reader.Main activity is registered with a MAIN/LAUNCHER intent filter, following the same link should start that component. The old resolve-info and checkActivities setup becomes unnecessary. WebActivity probably deserves equivalent coverage, which still needs a look.